The price and status calls in the price screen hard-code full request addresses inline. Across presenters, the same endpoint is written with different hosts: setting the anchor status points at one host here and another in the settings screen, while login and messages use a third. Requests should resolve to one consistent, centrally configured set of endpoints, so changing the server happens in one place and screens don't silently hit different backends.

Right now `PricePresenter.setPrice` and `setStatue` each pass a literal URL string to `ApiInterface.postRequest`. `setStatue` targets the same `setAnchorStatus` path that `SettingPresenter` uses, but under a different host. Login, income and message presenters use yet another host for their paths. The cause is that every presenter owns its own copy of the address, so they drift. The `network` package already holds the request layer, so the natural fix is to give each endpoint a shared name there, in an `Api` class. Presenters then refer to names like `Api.APP_ONETOONE_PRICE` and `Api.APP_ANCHOR_STATUS` instead of literals. I am not trying to patch each string to the "right" host one by one, because that only resets the drift.

The params, callbacks and success handling stay untouched. Only the URL argument and an import change. Since three hosts are being unified, I need to confirm which host the shared constants resolve to. Otherwise the price screen or settings screen quietly changes backend. A useful test asserts that `PricePresenter` and `SettingPresenter` post status changes to the identical URL, and that the price call still sends `price`.